The time-progress code is hard to follow because its names are misleading. The level's time limit is stored and read as `lives`, the countdown is called `boardView`, and the ratio field is called `speedRatio`. These names should say what the values actually are, so that later work on the timer doesn't misread them. Gameplay must stay the same.

Right now `onInit` copies `progress.level.lives` into `speedRatio`. Each frame, while the sound manager is active, `onFrame` divides `gameScreen().boardView.getTime()` by that value to set the progress bar, and passes the raw time to the percent label. But `lives` is really the level's time limit in seconds: the planner sets it from minutes times 60 and starts the timer full from it. `boardView` is really a `Countdown`. The field holds the full time, not a ratio, so `speedRatio` is wrong too. I'll rename it `timeLimit` and read from `level.timeLimit` and `countdown`, and fix its doc comment to match.

This is a rename across several files. The level state field, the GameScreen fields (`countdown`, `elapsedClock`), the time boost check against the limit minus 60, and the board save path all have to move together, or the build breaks. The saved-state field names probably also need a look, since renaming `lives` may affect how existing saves load. The division and the comparisons don't change. A test should check that the progress value equals the countdown time divided by the level's time limit, and that it reads 1 when the timer is full.